When a player joins a table and grants the Bluetooth scan permission while Bluetooth is off, the app should ask the system to switch Bluetooth on. It should then scan once the radio comes up. Today that request uses a random request code that can fall outside the range an activity accepts, so the enable prompt is not reliably shown. Separately, each scanner registers a listener for Bluetooth state changes that is never released, so a closed activity's scanner keeps receiving broadcasts. Joining should work end to end, and nothing should be left listening after the activity is destroyed.

GattDeviceScanner builds REQUEST_ENABLE_CODE from UUID.randomUUID().hashCode(), which can be any int, including negative values and values above 16 bits. That code goes to the activity when the scanner asks for BluetoothAdapter.ACTION_REQUEST_ENABLE. An activity only accepts request codes in the lower 16 bits, so the enable request is likely rejected most of the time. In the constructor, when LE is supported, the scanner also calls context.registerReceiver(new BoardView(this), …) for ACTION_STATE_CHANGED. It keeps no reference to that receiver, so nothing can ever unregister it. MainActivity.onDestroy unbinds the service and calls stopScanning on the scanner, but the receiver outlives the activity.

For the code, I mask the hash with 0xffff. The value still changes on every process start, as the field's documentation promises, but it now always lies between 0 and 0xffff. A fixed constant would also fit, but it would break that promise and could clash with other request codes. I update the Javadoc to say why the value is kept to 16 bits. For the receiver, I store it in a public stateReceiver field, which stays null when there is no LE support. I release it in MainActivity.onDestroy after super.onDestroy and stopScanning. I do not release it inside stopScanning, because stopScanning probably runs when a join is cancelled too, and the receiver has to survive that so a later join notices Bluetooth coming on. The unregister call uses scanner.context, which should be the context the receiver was registered on; I still need to confirm that. It is guarded by an instanceof GattDeviceScanner check and a null check, so non-GATT scanners and devices without LE are left alone.

The test should follow the whole flow. After the permission prompt, it keeps the PermissionsRequest, grants BLUETOOTH_SCAN, and feeds the result back through onRequestPermissionsResult. The next activity started for result must carry ACTION_REQUEST_ENABLE, and its request code must lie in the 0 to 0xffff range. Then the adapter is set enabled and an ACTION_STATE_CHANGED broadcast with STATE_ON is sent. Clicking join again should bring the client to the state the test waits on, and joining should end with exactly one active scan.

After the app is closed, the test asks the application for every receiver matching ACTION_STATE_CHANGED and asserts that none is a BoardView. That pins down the leak fix directly. It needs assertFalse, BroadcastReceiver, Intent and ShadowActivity imports.